The order-detail response listener, along with our other Volley listeners, is written against short, unclear names (com.android.volley.o.b, a method named a, and EventBus.a().c). These do not match the published Volley and EventBus APIs, which makes the code hard to read and hard to build against the real libraries. The listeners should use the libraries' public names and behave exactly as they do now.

OrderResponseListener does the following today. It dismisses progress first, then parses the response with ResponseParser. When the request is a success without an order, it branches on the exact action path. For "/front/order/cancel.do?" and "/front/order/delete.do?" it sends an EnergyOrderRefreshEvent, shows the server message and finishes the activity. The logic is fine. The problem is the names: the class implements com.android.volley.o.b<String>, overrides a(String), and sends events through EventBus.a().c(...). These names are unclear and do not match Volley's Response.Listener<String>/onResponse or EventBus's getDefault()/post.

I am renaming them in place rather than adding an adapter that maps the short names to the real ones. A shim would leave two vocabularies in the codebase. The same rename has to reach every listener, including the submit, operation, search and wallet listeners, and the Umeng calls, which become MobclickAgent.onEvent. I will keep the order of progress dismissal, toast and finish exactly as it is. A test should confirm that Volley calls onResponse, and that the cancel and delete paths post the refresh event on the default bus, where subscribers receive it.